The desktop downloads code is still written as one platform's half of a multiplatform split, even though desktop is the only place it runs. Because of that split, the download behaviour (free space, completeness checks, purge, resumable encrypted downloads) and desktop playback of a saved copy cannot be covered by plain JVM tests. The wanted outcome is ordinary desktop code, with every function keeping the same name, parameters and behaviour, so that callers and tests can use these functions directly.

Right now these entry points in this file carry `actual`: `downloadsSupported`, `downloadsDirPath`, `downloadFreeBytes`, `downloadFileExists`, `downloadCopyComplete`, `withDownloadsLock`, `downloadFileDelete`, `downloadPurgeAll` and the suspend `runDownload`. Each one satisfies a matching `expect` declared elsewhere. As the project moves to a single JVM source set, those `expect` declarations probably go away. Once they do, any `actual` left behind stops compiling. So I drop the modifier and keep everything else the same. Signatures stay identical, so existing callers still resolve. `withDownloadsLock` stays `internal`, and the rest become public by default, as the `actual`s effectively were. The bodies don't change: `downloadFreeBytes` still reports 0 when the space can't be read, `downloadFileDelete` still returns false on failure, and the `@Suppress("UNUSED_PARAMETER")` on `runDownload`'s nonce stays.

I could keep the multiplatform scaffolding and add only a desktop test source set. But if desktop is the only real target, the split adds indirection and no value. The other halves of the split need a look so that no stale `expect` or second `actual` is left anywhere.

For tests, one detail matters. `downloadsDir()` reads `System.getProperty("user.home")` on every call, so a test can point home at a temp directory before each case and get a fresh downloads folder. The tests should pin down several things. A stored copy must not equal the plaintext, yet it must decrypt correctly from arbitrary offsets, including ones that don't fall on a 16-byte boundary. An interrupted download must leave its resume record and report incomplete, then resume with a ranged request. A permanent HTTP failure must fail after one request with no retries. Finally, a saved copy should play back through the player.